The app no longer builds. The scanner SDK now exposes its shared parameters object as a property rather than through a getter. Shopping-list logic that was moved out of MainActivity into an extension function on it can't reach the activity's private helpers, and it passes argument names the confirmation helper doesn't have. Other classes have similar compile errors against the newer library APIs. I want the project compiling again with behaviour unchanged: adding an offer still shows the confirmation with a working undo, and external links and browser opening work as before.

Right now MainActivity calls ParametersProvider.getInstance() when it resets the GPS-mode store selection dialog suppressor. The SDK wrapper is being moved to ParametersProvider.instance, and LocalizedStringsProvider gets the same treatment. The getter form probably no longer resolves, so I'll switch this call to the property. It still calls resetGpsModeStoreSelectionDialogSupressor, so nothing changes at runtime.

The bigger problem is visibility. addShopgunOfferToShoppingList is now an internal extension function on MainActivity in a separate file. It calls showAddOfferConfirmation and both removeShopgunOfferToShoppingList overloads (HotspotOfferV2 and OfferV2), and all of those are private. An extension can't see private members, so I'll make them internal. They stay inside the module without becoming public API. openUrlInBrowser and handleExternalLink are probably used by code being pulled out the same way, so they get internal too. handleExternalLink was protected open, so I'll make it internal open so it can still be overridden. I still need to look at any subclass that overrides it: an override can't be more restrictive than internal, so a protected override would fail to compile. I could make the extracted code a member again instead, but that undoes the split for little gain. Module-level visibility is enough.

The extension also uses named arguments offerHeading and onUndoClicked. The function actually declares title, alterMessage and cancelCallback. I'll rename the arguments at the call sites and leave the signature alone. That keeps the wording that already describes what those parameters do, and alterMessage still defaults to false. The undo callback still removes the same resolved offer object, or the plain offer in the fallback branch. The other compile errors follow the same pattern and are separate, small edits: underline() is now a receiver call, and the Koin rootScope.get no longer takes a class argument.

For testing, I mostly want a test that adding a Shopgun offer shows the confirmation titled with the offer heading. Tapping undo should call removeFromListByShopgunId with that offer's id. I'd check both the success branch and the fallback branch. I'd also check that a deep link still goes through handleExternalLink, and that the GPS suppressor is still reset on startup.